Bluetooth broadcast action names are typed out as raw strings in every receiver, such as "com.patient.bluetooth.le.ACTION_GATT_DISCONNECTED". A typo or rename on one side silently breaks delivery and nothing flags it. The exercise screen, like the other device screens, should refer to the names the Bluetooth service itself publishes, so senders and receivers cannot drift apart.

ExerciseFragment registers mReceiver with an IntentFilter. The filter carries its own actions plus two hard-coded Bluetooth strings, "com.patient.bluetooth.le.ACTION_GATT_DISCONNECTED" and "...ACTION_GATT_SERVICES_DISCOVERED". The same literals are repeated in ConnectHardwareActivity and MyDeviceActivity. I'm switching all of them to the constants on BluetoothService and importing that class here. I prefer that over a local constant in each screen, because the sender should be the single owner of the name.

The constant values must match the old literals exactly, or this fragment stops hearing disconnects. I still need to check that. One name does not map one to one. The mismatching action in ConnectHardwareActivity was "com.patient.bluetooth.le.action.DEVICE_MISMATCHING", and it now becomes ACTION_GATT_SERVICES_MISMATCHING, so I need to confirm which string the service actually sends. A comment in ConnectHardwareActivity says its actions arrive through App.mLocalBroadcastManger. This fragment instead uses getActivity().registerReceiver, so I should probably check how BluetoothService broadcasts. A test should pin down that the fragment's filter matches the exact actions the service sends.